The read method of MysteriumCosmographicum2DView is full of redundant casts. Each getDouble, getString and getBoolean result is cast back to the type it already returns. The pentagon, square and triangle arrays are cast to double[][] twice in a row, and a comment has to explain why the doubled cast does no harm. This clutters the code, triggers redundant-cast warnings in IDEs and static analysis, and makes readers wonder whether the casts mean something. I want the method cleaned up so it reads plainly, with exactly the same runtime behaviour as now.

Right now read(String) dispatches on the variable name and copies the control's value into _model. For r1 and r2 it wraps getDouble(...) in a (double) cast. For shape it wraps getString in (String). For the three show flags it wraps getBoolean in (boolean). The array cases write (double[][]) (double[][]) getValue(name).getObject(). Then they do a clipped element-wise copy into the model array and set the matching __x_canBeChanged__ flag.

The primitive and String casts are probably identity casts. I am assuming getDouble returns double, getString returns String and getBoolean returns boolean, and the existing assignments to the model fields compile only because the types already match. That still needs a quick check against EjsControl. The doubled array cast shows the same kind of clutter. The first (double[][]) acts on a value that is already double[][], so only one cast does any work. The casts exist, and the comment explaining them exists, only because of this repetition.

I will remove the redundant casts instead of suppressing the warnings or adding helper methods. Simple removal keeps the code closest to what it already does. For the arrays I keep one (double[][]) cast on getObject(), because getObject() probably returns Object and the downcast is required. I also keep the check that a ClassCastException is thrown if the control holds something else. I rewrite the comment to say only that, since the note about the doubled cast being harmless no longer applies. The clipped copy logic and the canBeChanged flags stay as they are. Nothing else in the method or the class needs to change.

The one edge case is whether any getter might return a boxed type or a wider type, where dropping a cast would change overload resolution or unboxing. If the getters return exactly the field types, removal cannot change semantics. A test should show that reading r1, r2, shape, the show flags and each array still updates the model with the same values. It should also show that arrays of a different size are still clipped, and that a value that is not a double[][] still raises ClassCastException.